The Connect networking class carries several misspelled public identifiers: the request-code constants SEACH and UPDATE_MODILE, and the methods cancelCrder and updateModile. The same kind of misspelling shows up elsewhere in the driver app, such as DateFormaterUtils and getAppVerson. These names make the API harder to find by search, hard to read, and easy to copy wrongly into new code. The misspellings should be corrected across the codebase so that every caller uses the corrected names. Request codes, endpoints, parameters and runtime behaviour must not change. This is a naming cleanup only.

Right now Connect declares SEACH = 6 and UPDATE_MODILE = 20 as request codes. The login request posts with SEACH, and the mobile-number update posts with UPDATE_MODILE. The public static methods cancelCrder and updateModile build signed parameter maps and call xutilsPost. There is no bug in what any of this does. The only problem is the spelling, and it has spread: MapActivity calls Connect.cancelCrder, and utility classes have their own misspellings.

I'll do a straight rename. Corrected names go on the constants and methods, and the integer values, URLs and map keys stay exactly as they are. I considered keeping the old names as @Deprecated aliases that forward to the new ones. That would only make sense if outside code depended on them, and this is app-internal code, so aliases would just keep the typos around. I'm also leaving the duplicated request-code values alone. SEARCH shares 6 with LOGIN, and UPDATE_MOBILE shares 20 with FEE_CONFIRM. Callbacks probably switch on these codes, so changing any value could send responses to the wrong handler. That question belongs to a separate task.

Because these are compile-time identifiers, every reference has to move together. That includes Connect.cancelCrder in MapActivity, the DateFormaterUtils import and its getTodayOrYesterday calls, UsualTools.getAppVerson and its callers, and any activity that compares request codes against Connect.SEACH or Connect.UPDATE_MODILE. I still need to search the whole project for each old spelling, including XML or reflection-based uses, which the compiler won't catch. Renaming DateFormaterUtils also means renaming its source file to match the class.

The build is the main check: any reference I miss will fail to compile. Beyond that, a simple test should confirm that SEARCH is 6 and UPDATE_MOBILE is 20, so the rename hasn't changed how responses are routed. A quick run through login, cancelling an order and updating a mobile number should confirm the same endpoints and parameters are still sent.